The menu click listener's handlers are hard to read and maintain. Back-navigation, action navigation, string lookup and coroutine launches all go through helper calls with unclear names, such as ra.a_2.u(...).p(), a2.a_2, aboutFragment.t(...) and aa.j_2.k(..., null, null, ..., 3). Nobody can tell what a case does without chasing those helpers. I want every case to read as the standard AndroidX Navigation, Fragment and kotlinx.coroutines calls it amounts to, with behaviour unchanged. The same cleanup should reach the sibling listeners and handlers that launch coroutines the same way.

The listener dispatches on an index, casts the stored fragment to a concrete type and checks it is non-null. Twelve of the cases then call ra.a_2.u(fragment).p(). Two cases, developer settings and the assignment list, build an a2.a_2 around an action id and pass it to .n(...) on an a2.m_2. The about case titles a chooser with aboutFragment.t(R.string.send_feedback). The place search case calls aa.j_2.k(scope, null, null, lambda, 3). None of these names says what it does, so anyone reading a case has to look the helper up before they can judge it.

From how these calls are used, I read them as follows. u probably finds the fragment's navigation controller and p probably pops the back stack. a2.a_2 is probably an action-only directions object, and n is navigate. t is getString. k is probably the coroutine launch builder, where the two nulls and the trailing 3 mean "default context, default start". That reading matches the other listeners changing alongside: one of them stores the result of the same call as a Job and later cancels it. I still want to check each of these mappings against the real helper bodies before I commit. If u, for example, were a custom lookup rather than the plain navigation controller lookup, swapping it would change behaviour.

I am rewriting to the fully qualified library calls rather than adding a small local wrapper with a readable name. A wrapper would just be one more layer to look up. NavHostFragment.findNavController(fragment).popBackStack() and NavController.navigate(new ActionOnlyNavDirections(id)) are what any Android reader expects. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin's default arguments. Writing them explicitly keeps exactly the defaults the trailing mask was selecting. I am leaving the odd initValue assignments and the SimulationConfig.Companion.getClass() call alone. They have no visible effect on navigation, and removing them is a separate question.

Edge cases. The popBackStack return value was ignored before and stays ignored, so the behaviour when the back stack is already empty is whatever the controller does, the same as now. The place search case still uses the fragment's lifecycle scope from MapUtils.getLifecycleScope. Cancellation is therefore still tied to that lifecycle, and the dismiss lambda still receives a null continuation. The null-parameter checks remain in front of every call, so a missing fragment still fails the same way.

Other files use the same launch helper: the click observer that cancels and restarts a filter job, the favorite selection and search launch handlers, the bottom sheet expand handler, the change observer, the update-info coroutine and the search query listener. All of them move to the same launch form. The filter observer also swaps its Job type and calls cancel with a typed null cancellation cause. The change observer's list sizing becomes collectionSizeOrDefault with the same default of 10. I also have to check the remaining uses of these helpers across the project so the naming stays consistent.

Tests should pin down the following. Each back-style case pops exactly one destination. The developer settings case navigates with the locationSharing action id. The assignment list case navigates with R.id.AssignmentListToAssignmentDetails. The feedback chooser's title is the send_feedback string. The place search case starts the dismiss coroutine in the fragment's lifecycle scope and the coroutine is cancelled when that lifecycle ends. For the filter observer, a second text change should cancel the first job before the new one starts.